Option modes are compared against bare integers like 2, 4 and 16 across the publisher and writer classes. The SQLJ method writer checks the PL/SQL type-map mode against a literal 2, which hides that it means "mapping off". Comparisons should name the mode they test so readers and maintainers can follow them.

In SqljMethodWriter, declStt is true only when the type-map mode is not 2, there are no bad parameters, and numUTs exceeds selfOffset. The 2 is a magic number. The PL/SQL method writer makes the same checks with 1, 2 and 3, and the subclass-generation and user-type mappings use 2, 3, 4 and 16. Nothing in the code says what each value means except the comments around it. The mode constants such as PLSQL_MAP_OFF probably live in Options, so I import oracle.jpub.Options here and compare against Options.PLSQL_MAP_OFF.

This is meant to change no behaviour. The constant must equal 2 exactly, and the same holds for PLSQL_MAP_ON and PLSQL_MAP_ALWAYS in the other writer. I still need to check how those constants are defined in Options. No new test is needed beyond confirming that the generated SQLJ output is unchanged for every type-map mode, especially mode 2, where declStt has to stay false.